The drafts box screen (CgBoxActivity) has no Robolectric coverage. It should have tests that pin down its behaviour. Drafts should be listed newest first, and non-spreadsheet files should be left out. Tapping a draft should open the editor with its path. The row menu should be able to save a copy to the user's documents and delete the draft. When the box is empty, an empty note should show. The looper-idling, list-layout and DialogX menu-tapping tricks these tests need already exist in other activity tests, and they should be shared rather than copied a third time.

ImportExcelTest defines its own private helpers. `idle()` drains the main looper. `RecyclerView.laidOut()` measures and lays out the list at 1080×1920 so its rows exist. `tapMenu` idles for two seconds so the DialogX menu can slide in. It then finds the TextView with the wanted text and climbs to its AdapterView. Because the menu only takes a tap where a finger went down, it sends an ACTION_DOWN before performItemClick. MyDocumentsTest has its own private `waitUntil`, which polls a condition for up to 5000 ms and idles between checks, because loading work on other threads posts back to the main looper.

A drafts-box test needs all of these. It has to wait for the adapter to appear, read row names from a laid-out list, and tap "保存到我的文档" and "删除" in the row menu. I could make a third private copy, but the `tapMenu` logic is fiddly enough that copies would drift apart. So I'm moving these helpers into a shared file in the same test package as top-level functions. `tapMenu` becomes an extension on Activity instead of ImportExcelActivity, and I'm adding a small `texts(id)` helper to collect a TextView's text from each row. ImportExcelTest's `pick` still calls `idle()`, and that now resolves to the shared one. Its `Looper`, `ViewGroup` and `TextView` imports go away, while MyDocumentsTest keeps `Looper` for its `page` helper.

The new test seeds files under `filesDir/cgBox` with explicit modified times plus a .txt file. It asserts the order is 草稿2.xls then 草稿1.xlsx and that the load status is GONE. A row tap should start EditExcelActivity with `excelFilePath` set. Saving should copy the content into `StoragePaths.getAppDir`, and deleting should remove the file and its row. A second test checks that an empty box shows "暂无草稿".